The fragments set up their toolbars and dialogs with explicit casts that add nothing, such as casting the result of getSupportActionBar() to ActionBar, or getActivity() to Activity or Context. The noise makes the code harder to read and sets off lint warnings. The redundant casts should go, with behaviour unchanged.

In this salary calculation fragment, when the host is an AdminDashboardActivity, the code sets the toolbar as the support action bar. It then enables show-home and home-as-up by wrapping getSupportActionBar() in an explicit ActionBar cast. That method probably already returns the support ActionBar type, so the cast is a no-op. Dropping it leaves the same calls on the same object. The AdminDashboardActivity cast has to stay, because it is what makes setSupportActionBar and getSupportActionBar reachable.

The same pattern appears across the fragments. Other files repeat the ActionBar cast, cast getActivity() to Activity or Context, or write fully qualified android.app dialog types where the imported names will do. Those need the same treatment. Removing a cast also makes some imports unused, and those should be checked. Null handling is unchanged: the cast never guarded against a null action bar, so the code behaves exactly as before. No new test is needed. The build has to compile and lint should stop flagging these spots.